The puja recommendation screen no longer builds. Its empty-state handling still refers to the old view IDs of the shared "no records" layout (contentLayout, imageView, titleText, descriptionText), which the layout no longer generates. When there are no recommendations, the screen should still show the "nothing found" state with the puja-not-found icon and no title.

In PujaRecommendFrag, updateEmptyState toggles between the recommendation list and the included no-record layout. When there are items, it hides the no-record container and shows recommendListRv. When the list is empty, it shows the container, clears its background, sets ic_puja_not_found as the image, sets the description to nothing_found_here and hides the title. Every one of these calls goes through binding properties generated from the included layout's IDs. The shared no-records layout now uses noRecordsLayout, noRecordsImg, noRecordsTitle and noRecordsDescription, so the old names no longer resolve.

The fix is a straight rename with the same behaviour, matching what MallRecommendedFrag and BlogDetailActivity now use for the same layout. I'm keeping the layout's new IDs rather than restoring the old ones, because other screens already depend on them. Any remaining users of the old names elsewhere still need a look. A test should check that, with an empty list, the recycler is gone, the empty container is visible with no background and the title is hidden, and that with items the container is gone.